The download thread misbehaves in several everyday cases. A redirect whose Location header is already a full URL gets a second "http://" stuck on the front and fails. A server that ignores the Range header and answers with the whole file gets that file appended after the partial data, so a resumed download comes out corrupt. An error status can end as an empty "completed" file instead of a retry. Two downloads with no save-as name count as duplicates of each other. Once the file is renamed, the installer opens the wrong path. All of these should just work.

I start in ExcuteDownload. It follows a redirect by hand and always builds the new address as "http://" plus the Location value. A relative-looking host path works that way, but an absolute Location such as "https://..." or "http://..." becomes "http://http://...", and the request fails. The content-length probe and the tasks manager's two copies have the same line. I will keep the prefix only when the value has no "://" in it. I won't resolve the value against the original URL, because the code plainly expects bare host paths today and I don't want to change that behaviour. The string fix goes in all four places.

Resuming is the more serious problem. The caller sends a Range from the temp file's length and then writes the stream on top of what is already there. If the server answers 200 instead of 206, the body is the whole file, and the result is old bytes plus a full copy. So ExcuteDownload needs the RandomAccessFile. On 200 with a non-empty file it calls setLength(0). By RandomAccessFile's contract the file pointer is pulled back to the new length if it lies beyond it, but I still need to check where the caller seeks before writing. Right after the call, the caller sets m_current_bytes from tmp_file.length(), so progress counts from the truncated size and not from the old partial one.

The caller has two more problems around that call. m_init_percent is computed by dividing by m_total_bytes with no guard. When the length probe finds no Content-Length, that divisor is probably zero and the attempt throws for the wrong reason. I guard the division and reset m_init_percent at the start of each download so an earlier task's value doesn't carry over. Also, ExcuteDownload returns null for any status other than 200/206 or for an empty entity. The loop then has no stream to read and may treat the download as finished. I throw an IOException after the notification update so it counts as a failed attempt against MAX_RETRY_TIMES. I should confirm the surrounding catch handles it that way.

The content-length probe only reads headers and never consumes or releases the response. With a pooled client, that probably holds the connection while the real download asks for one. Calling abort on the request once the header is read releases it. Whether Content-Length was present makes no difference to this.

Two smaller fixes. In addDownloadTask, the duplicate check calls equals on GetSaveas() against saveas. Two tasks with empty save-as names collide, and a null name throws. A save-as match should only count when a non-empty name is given, and it should compare null-safely. At completion, saveAs() renames the file, but InstallApk is still handed GetDownloadPath(). When m_saveas is set, it should get m_save_dir plus m_saveas. I assume m_save_dir ends with a separator and need to check that.

Tests should pin down each case. A server that ignores Range and returns 200 while a partial file exists should leave a file equal to the full body. Absolute and bare Location values should both be followed correctly. An error status should retry and not complete with an empty file. A missing Content-Length should not throw. Two tasks with empty save-as names and different URLs should both queue. The install step should get the renamed path.